The view binding classes, BookingItemBinding among them, look up child views through an unclear helper, l_2.A, imported from androidx.activity. That is not the usual way these bindings find a child, and it makes the code hard to read and hard to trust. Every binding should use the standard view binding lookup, with the same missing-id behaviour as today.

In BookingItemBinding, bind walks the fields in order inside the missingId block. It assigns each R.id to id, calls l_2.A(rootView, id), casts the result to ImageView or TextView, and breaks out on the first null so that id names the view that is missing. The booking row itself is the root, cast to LinearLayout without any lookup. The trouble is the helper, not this flow. Its name tells a reader nothing, and view lookup has no business coming from androidx.activity. ViewBindings.findChildViewById from androidx.viewbinding is the standard call and is generic in the return type, so the explicit casts can go.

I'll keep the null checks, the lookup order and the break target as they are, so the error still names the first missing id. The same swap applies to every binding that imports l_2, and some of those already call it without a cast. Afterwards I should check that nothing else still depends on l_2. A test should inflate the layout with one child missing and confirm the exception names that child's id. It should also confirm that a complete layout binds every field.